In composite login mode, if the extended user-info request fails (error, no network, empty result, or a reply for an old user id) after the main login info has arrived, the main result is held back and never applied. No login state event is posted and the session keeps no user info. Also, starting a load for a new user while an extended request for a previous user is still pending skips the new user's extended request, so the new user's main info stays stuck. The main info should be applied on its own when no extended result can be merged with it.

Today, when the main login callback finishes in composite mode while `pendingExtRequests > 0`, it stores the result in `loginInfo` and returns. It relies on the extended callback to merge both results and post state 1. That callback only merges on a non-null result whose captured id matches the current `userId`. Its stale or null branch, `onNoNetwork`, and `onError` only decrement the counter. So a failed extended request leaves `loginInfo` stashed forever. A second problem makes this worse. `requestExtInfo` without force returns early whenever any extended request is pending, whatever its id. After a user switch, the only pending extended request belongs to the old id, and its response will be dropped as stale. The new user's main result is then never delivered.

I want two fixes. First, the early return in `requestExtInfo` should apply only when the pending request is for the same id. For that I will remember the id of the last extended request sent, as `pendingExtUserId`, and set it each time one is sent. Second, every path out of the extended callback that does not merge should fall back to applying the stashed main result by itself. I will put that fallback in one helper called from the null/stale branch, `onNoNetwork` and `onError`. I prefer this to dropping the stash logic in the main callback, because the merged state-1 event should still be the normal outcome when the extended request succeeds.

The helper must be careful. It should act only in composite mode, only when `loginInfo` is non-null, and only when no extended request is still pending, since another one in flight may still merge it. The stash must belong to the current `userId`, so an old user's info is never applied after a switch. When it does act, it sets the session's user info. It creates a new `CurrentUserHolder` when the holder is missing or default, and otherwise calls `setLoginUserInfo` on it, probably as the main-only path does. It then clears `loginInfo` and posts state 2, and the comment in the main callback should say that this outcome is possible. `pendingExtUserId` is a single value, so it reflects only the most recent request. That matches the one-per-id intent.

The test should make the extended reply fail and arrive after the main reply, using a delayed error body. It should then check that exactly one event, 2, is posted, and that the session holds the main info's nickname.